When the app restarts, cookies reloaded by the persistent cookie stores lose their Secure and HttpOnly attributes, because only value, domain, path, expiry and version are saved. A reloaded cookie should behave exactly like the one the server originally set. Also, removeAll only clears memory, so "cleared" cookies come back after a restart. Both stores should behave consistently.

Today CookieStorage writes each cookie as a small JSON object with val, d, p, ma, vtnma and ver, and rebuilds the HttpCookie from those keys on load. Nothing records getSecure() or isHttpOnly(), so every reloaded cookie comes back with both flags false. I'll add two short keys, "s" and "h", in the existing terse style, write them when saving, set them when loading, and update the class comment describing the layout. HttpCookie only has the http-only flag from API 24, so both the write and the read of "h" sit behind a Build.VERSION.SDK_INT >= 24 check. Below that, the flag is simply not carried. Entries saved before this change have neither key. optBoolean then defaults to false, which matches what loading did before, so old data needs no migration.

CookiePersistor in the core package has the same layout and needs the identical change. Its PersistentCookieStore, and the one here, also need removeAll to delete persisted entries. remove should use the domain URI for memory as well as storage. A Robolectric test should run against both stores. It parses a cookie carrying Secure and HttpOnly, adds it, builds a fresh instance and checks that both flags survive. It then calls removeAll and checks that another fresh instance finds no cookies.